The cases screen stores the two IDs it gets from its launching intent in fields whose names say the opposite of what they hold. The field called `uid` holds the value of the "ptid" extra and is sent as "docid". The field called `ptid` holds the "uid" extra and is sent as "uid". Behaviour is fine today, but the crossed names make the code hard to read and easy to break. Anyone "fixing" the apparent mismatch would send the wrong IDs to the server and to the add-case screen. The fields should be named for what they actually carry, with no change in behaviour.

In `onCreate`, `uid` is filled from `getIntent().getStringExtra("ptid")` and `ptid` from `getStringExtra("uid")`. After that, `uid` is only ever used as the "docid" query parameter, in both `initData` and `updateData`, and as the "docid" extra passed to `AddCaseActivity`. `ptid` is only ever used as the "uid" parameter and extra. So the first field is really a doctor ID, even though it is read from the extra named "ptid". The second is the patient's uid. The wiring works, but the names invite someone to "correct" the apparent swap, which would break the requests.

I'll rename the fields to `docid` and `patientId` and leave every string key exactly as it is. That means the "ptid" and "uid" intent extras, the "docid" and "uid" query parameters, and the extras sent to `AddCaseActivity` all stay the same. Fixing the keys at the source instead would mean changing whichever activity launches this one, and possibly the server contract. That is a wider change than needed and could break other callers, so I'm keeping it local. `uname` is already named correctly and stays.

Every use of the two fields has to move over: `onCreate`, `initData`, `updateData`, and the `R.id.cases_add` branch in the click handler. I still need to search the rest of the file for any other reference to `uid` or `ptid`, such as in the item-click handler. Any I miss would fail to compile, which at least makes them easy to find. No other file should need to change. A test should check that a launch intent with distinct "ptid" and "uid" extras makes the request send the "ptid" value as docid and the "uid" value as uid, and that the add-case intent carries the same pair.